When a courier confirms completing a job on the distribution detail screen, the screen closes right after the request is sent, even if the request fails. The job then looks done but the server status isn't updated. The screen should stay open until the server confirms completion.

Today the DIALOGSTYPE handler sends ExpressVoucherBJ and then calls finish() unconditionally for both branches. For status "1" it requests "2". For status "2" it shows the loading dialog and requests "3". Either way the activity closes before any reply arrives. In the "2" case that defeats the wait dialog: a failed request leaves the courier back on the list with nothing telling them the voucher never reached "3".

I'll keep the immediate finish() for the "1" branch only. For "2", the loading dialog stays up and the detailResult callback should close the screen once the reply says the update succeeded. I still need to check that detailResult does this and that it dismisses loading on failure. The test should make the sign request fail, assert the activity is not finishing, then retry and wait for both status "3" and isFinishing().